The Bluetooth pipe classes track connection state as bare integers: 0 for none, 1 for connecting, 3 for connected and 4 for disconnecting. These values are written and compared directly in the master and slave pipes, their shared base class and the slave helper. You can only tell what a value means from scattered comments, and a mistyped number would go unnoticed. I want every state check and assignment to use the project's shared named Bluetooth state values. The numbers and behaviour must stay exactly the same, because other code and the logs still see plain ints.

Today the master pipe sets and reads `mState` using literals. `startConnect` moves it from 0 to 1, but only if it is 0 at the time. The check and the set happen under `syncStatus`, so only one concurrent caller gets through. `prepareSocketConnect` refuses to connect when the state is 3. Every failure path sets it back to 0 before calling `sendConnectLost`. These paths are connect failure, timeout in `handleSocketConnectException` and running out of reconnect attempts, while `abortToConnect` also sets 0 but then calls `onConnectionAbort` instead. `closeConnect` returns early on 4 or 0. Otherwise it saves the last state, sets 4, and decides whether to notify the remote side. The slave pipe, `BasicPipe` and the slave helper repeat the same pattern, the helper through `mPipeHelperStatus` and `getPipeState()`.

The cause is plain readability and fragility. Nothing ties the literal 3 in one class to the literal 3 in another except convention. A comment such as "将状态置于CONNECTING下" is the only thing saying what 1 means. I want the shared constants imported from the pipe utils package and used wherever one of these state fields is assigned or compared. I would rather not add a Java enum or a per-class set of private constants. The state is exposed as an int, through `closeConnect`'s return value and `getPipeState()`. It is printed in logs, and other code compares it numerically. An enum would spread through all of those callers. Private constants would give back the duplication I am trying to remove. One shared set of int constants keeps the type and the values, and only adds names.

The main edge case is value identity. Before touching anything, I have to confirm that the constants hold exactly 0, 1, 3 and 4 for none, connecting, connected and disconnecting. Otherwise the rewrite silently changes behaviour. Some places keep ints on purpose. The numbers passed to `sendConnectLost` (6, 7, 8, 9) are disconnect reason codes, not states, so I leave them alone. The locking stays as it is: each replacement that sits inside a `synchronized (syncStatus)` block stays inside that same block. The early return in `startConnect` and the ignore branch in `closeConnect` keep their exact conditions.

Other files need the same treatment so the naming is consistent. In `SlavePipe` that covers `start`, `closeConnect`, `prepareServerSocketAccept` and the accept checks. In `BasicPipe` it covers `notifyDeviceConnected` and the read/write-loop teardown. In `BluetoothPipeSlaveHelper` it covers `handleInitPipe`-style guards, the send paths that compare `getPipeState()` with connected, and the close paths. Some literal comparisons probably remain, such as `lastState != 3` in the master's `closeConnect` and the `dataPipeState == 0 || dataPipeState == 1` checks in the helper. Those need a look to decide whether to convert them too. The comments that quote numeric states, like "the state stays 4 on return", still read correctly as long as the values are unchanged.

There are probably other pipe classes and helpers that use the same raw numbers. Those still need a pass, each adding the utils import.

For tests, the key thing to pin down is that behaviour does not change. A small test should assert the constants' numeric values, so that a later edit to them is caught. Transition tests should then check several things. `startConnect` or `start` from the none state moves to connecting, and a second call is ignored. `closeConnect` in the none or disconnecting state returns the current value unchanged. On the slave, the connecting state is ignored as well. A connected pipe moves to disconnecting. The failure paths end in the none state, with the same reason code passed to the lost-connection callback.